The count of virtual devices belonging to a given group is wrong: it includes every device that sits in any group, not only those in the group asked about. Separately, the cache and snapshot link checks treat an empty cache or snapshot GUID as present when it is an empty string not identical to the literal. The group count and both link checks should behave correctly.

The counting loop walks the virtual devices and increments nCount whenever isSANDeviceInGroup(vdev) is true. That helper ignores strGuid, so any device in any group is counted. I'll test each device for a GroupParent or GroupChild info item keyed by strGuid, which ties the count to the requested group and covers both the parent and its children. A test should set up two groups and confirm each count includes only its own members, parent included.

In the cache and snapshot link checks, getCacheGuid() == "" and getSnapshotGuid() == "" compare references, so an empty string from parsing or concatenation is not seen as empty. Execution then falls through to the equals() comparison against the linked DDS's GUID and likely returns false instead of the intended early true. Checking length() == 0 after the null check fixes this without a null risk. Tests should pass an empty string built at runtime for each GUID and expect true. The neighbouring getLinkGuid() == "" checks still use reference comparison and need a look.